When runtime state is reinitialised, for example on a new level or after a reload, chunks that were requested but never confirmed loaded stay marked as requested. They are never re-issued, so the chunk load test stalls. Those chunks should be requested again so the run can finish.

The runtime initialisation clears `activeBatch` and resets `batchIssued`, but each `ChunkLoadRecord` keeps its `requestedCount` and its `requestedChunks` set from before. Chunks between `loadedCount` and `requestedCount` were handed out in a batch that no longer exists after the reset. Because they still look requested, the batching logic probably skips them, and `loadedCount` never reaches the required total.

On reinitialisation I'll walk every record and undo the unconfirmed part. For indices from `loadedCount` up to `requestedCount`, stopping early at `requiredChunks.size()`, I remove each chunk's long key from `requestedChunks`. Then I lower `requestedCount` to `loadedCount` when it is higher. I'm not resetting everything, because confirmed loads should stay counted. The bound check guards against counts that run past the list. A test should build a record with some chunks loaded and more requested, reinitialise it, and check three things: `requestedCount` equals `loadedCount`, the unconfirmed chunks are absent from `requestedChunks`, and the loaded ones are untouched.